The permission request page still depends on the old dialog launcher and on the `lib.sdk.game.common.base.core.utils` helpers for the top activity, main-thread posting and resources. Other SDK screens, such as the privacy policy page, are moving to the common dialog and utility layer, where the top activity comes from the lifecycle manager. Leaving this page on the old helpers keeps two parallel sets of utilities in use. The permission page should show and behave as it does today, still with an undimmed background, while using the same shared dialog and utility layer as the rest of the SDK.

Today `startRequestPermission` gets the top activity from `ActivityUtils.getTopActivity()`. It bails out through the callback when there is no activity or when the permission array is null or empty. It then sorts the permissions into buckets, and when some still need requesting it shows `newInstance(...)` through `DialogLauncher` with `Mode.NONE`. The imports also pull `MainThreadRunner` and `ResourceUtils` from the old `lib.sdk.game.common.base.core.utils` package. The privacy policy page is already moving to `FragmentDialog` and `ActivityLifecycleManager`, so this page should follow, and the old helpers can eventually go.

The swap is mostly mechanical. I replace `ActivityUtils.getTopActivity()` with `ActivityLifecycleManager.getTopActivity()`, and `DialogLauncher`/`DialogLauncher.Mode.NONE` with `FragmentDialog`/`FragmentDialog.Mode.NONE`. I import `MainThreadRunner` and `ResourceUtils` from `com.ss.union.game.sdk.common.util`. `SettingsUtils` and `SpUtils` stay on the old package for now. I keep the null-activity guard ahead of the dialog even though `FragmentDialog.show()` could wait for the next resumed `FragmentActivity`. Dropping the guard would change when the callback fires, and this step should not change behaviour. `FragmentDialog` defaults to `Mode.DIM`, so setting `Mode.NONE` explicitly matters to keep today's look.

Edge cases: `FragmentDialog.show()` reposts itself to the main thread when called off it, and it only attaches to a `FragmentActivity`. If the top activity is a plain `Activity`, the dialog waits for a later resume instead of showing at once. That needs a look against the old launcher's behaviour. I should also check that the newer `MainThreadRunner` and `ResourceUtils` keep the method signatures used further down this fragment. A test should pin down three things: a null activity or an empty or null permission array reaches the callback without a dialog, pending permissions attach a `FragmentDialog.Host` with `Mode.NONE`, and already-granted permissions skip the dialog.